The binding class for the video-rotate screen exposes its eleven views as single-letter fields, a through k. Anyone working on the rotate activity has to keep a mental map from letters to the back button, play button, seek bar, time labels, rotate/mirror/flip buttons and the video view. That makes the code hard to read and easy to get wrong. The fields and constructor parameters should be named after the views they hold, with the same types, order and behaviour.

Right now the abstract binding for activity_video_rotate holds an ImageView, a TextView, another ImageView, a SeekBar, six TextViews and a VideoView in fields a through k. The constructor takes them in that order and assigns each one straight through. Nothing else happens in the class. The only trouble is that call sites such as VideoRotateActivity read like `.k.isPlaying()` and `.d.setProgress(...)`, so you cannot tell which widget is touched without checking the Impl and the layout.

I'll rename each field and its matching constructor parameter after the view id it maps to: ivRotateBack, tvRotateExport, ivRotatePlay, sbRotate, tvRotateStart, tvRotateMirror, tvRotateLeft, tvRotateRight, tvRotateEnd, tvRotateFlip and videoView. I am keeping the parameter order and types exactly as they are, because the class comment says the order is the one ActivityVideoRotateBindingImpl passes them in. Keeping it means the Impl's super call should need no edit. Reordering the parameters to read more naturally would risk wiring a view to the wrong name with no compiler error, since most of them are TextViews. The sibling bindings for the inverted and shot-result screens get the same treatment so the codebase stays consistent.

Every reader of these fields has to switch to the new names, starting with VideoRotateActivity: the update runnable, the prepared and completion listeners, and the click wiring. Its Javadoc that mentions d needs updating too. One thing still needs a look: onPrepared writes the formatted duration into the second field, which I am naming tvRotateExport, and that looks suspicious for a duration label. If the names are right, a test should pin down that each field in an inflated binding is the view with the matching layout id. A second test should check that the seek bar's max and the duration text end up on the intended widgets.